When the insert in DbAccessExpRule fails during execution, its PreparedStatement is never closed. Database errors should not leak statements. The insert and delete paths here, and in the sibling DbAccessExpAttribute, should also release statements the same way.

On the insert path, DbAccessExpRule calls ps.execute() and then ps.close() as two plain statements. If execute throws an SQLException, the close is skipped and the statement stays open until the connection goes away. Under repeated failures this can pile up cursors on the server. The delete path already wraps its statement in try-with-resources, so the two paths in the same class use different idioms.

I want one form everywhere: guard execute() with a try whose finally closes the statement. I'll apply it to both the insert and the delete here, and to the matching spots in DbAccessExpAttribute. Other DbAccess classes probably follow the same pattern and still need a look. The exception from execute must still propagate unchanged, so the error handling and ownconn logic after it behaves as before. A test should mock a PreparedStatement whose execute throws, then check that close is called and the SQLException reaches the caller.